The share list screen, like several other screens in the app, compares the OS version against bare API numbers such as 21 and 14, and it passes the literal 33 as the span flag when styling the info dialog text. These numbers say nothing about their meaning, and a nearby comment has to explain that 33 means "exclusive-exclusive". We want every version check and span flag on this screen to say what it means by name, without any change in behaviour on any device. This matches the same clean-up in the other activities, fragments and the audio service.

Right now this fragment checks the platform version with raw integers. When text-to-speech setup throws, the fallback in the catch block sets the speech language from the default voice's locale only when SDK_INT is at least 21. In canScrollToTop, the manual AbsListView child-position check runs only when SDK_INT is below 14. The two info dialogs each build four SpannableStrings, which get a bold or regular Muli TypefaceSpan and an ALIGN_NORMAL AlignmentSpan. Every one of those setSpan calls passes 33 as the flags argument. The comment above the first dialog starts by explaining what 33 means.

There is no functional bug here. The need is readability and keeping the code consistent. A reader has to know that 21 is Lollipop, 14 is Ice Cream Sandwich, and 33 is the bit pattern for exclusive-exclusive. Lint and IDE inspections also find it easier to reason about named constants. The same replacement is happening elsewhere in the codebase: status-bar colouring in several activities, the stream mute and unmute helpers that branch on Marshmallow, and the image-read permission and receiver registration that branch on Tiramisu. Leaving this file with raw numbers would make it the odd one out.

I'll swap each literal for its framework constant: Build.VERSION_CODES.LOLLIPOP for 21, VERSION_CODES.ICE_CREAM_SANDWICH for 14, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. These are compile-time constants with exactly those values, so the generated comparisons are the same. I'll keep the fully qualified android.os.Build form this file already uses instead of adding an import, so the lines stay close to how they read now. I need to confirm that Spanned is already imported, or add it. The comment above the spans stops being about decoding a number, so I'll reword it to name the flag and keep the explanation that the span doesn't grow when text is inserted at either end, and that headings use the bold face and body parts the regular face.

I considered pulling the repeated setSpan pairs into a helper, since eight nearly identical lines appear in each dialog. That would be a structural change mixed into a constant rename, though, and it would make review harder. I'm leaving the structure alone for now. It could be a follow-up.

The comparison operators have to stay exactly as they are: the speech fallback uses >= against Lollipop, and the scroll check uses < against Ice Cream Sandwich. Flipping either one would quietly change which devices take each path. The speech fallback sits inside its own try/catch that catches e2, and that stays as it is, so older devices still skip it entirely. For the spans, every call covers the whole string from 0 to length() with the same flag, and the order of the typeface span and the alignment span is preserved, so TextUtils.concat still produces the same styled text for Utils.createInfoDialog.

There's little to unit-test, because the values are identical by definition. Still, a simple check is worthwhile. It should assert that the dialog text's spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that canScrollToTop behaves the same on an emulator at API 14 and above. A build plus a quick look at both info dialogs and the TTS fallback path on a Lollipop-or-newer device would confirm nothing shifted.